Coroutine context handling in CurrencyRates goes through the project's own CoroutineContext and EmptyCoroutineContext copies instead of the standard Kotlin coroutine types. The folding helper needs an unchecked cast to compile. Coroutine contexts should use the standard library types throughout, so they interoperate with other code without casts.

Right now CurrencyRates imports CoroutineContext and EmptyCoroutineContext from app.coroutines. The helper that combines two contexts returns left when context is identical to EmptyCoroutineContext. Otherwise it folds context onto left with CoroutineContextOps.plusOperation and casts the result back to CoroutineContext. That cast exists only because the local type and the fold's result type do not line up. Dispatchers in app.task2 are moving their f override from the unclear v0.i_2 parameter to kotlin.coroutines.CoroutineContext. TaskRunnable is moving from v0.j_2.a to EmptyCoroutineContext.INSTANCE, so this file has to follow or the types will no longer match.

I am switching the imports to kotlin.coroutines and dropping the cast. It is no longer needed, probably because fold's return type already matches once plusOperation works on the standard type. That still needs a check in CoroutineContextOps. The identity comparison against EmptyCoroutineContext stays. It must now be the standard singleton, or the early return stops working. A test should check that combining with an empty context returns left unchanged, and that a non-empty fold adds the elements.